In the per-file upload loop, the variable that holds the timestamp taken at the start of each file is called `useTime`, which reads like a duration rather than a starting point. It should be renamed so the elapsed-time printout is easier to read and maintain, with timing output unchanged.

Inside the loop over `fileNames`, each file records `System.currentTimeMillis()` into a `Long` named `useTime`. After the file is sent and moved to the backup directory, the code prints "耗时:" followed by the current time minus `useTime` and "ms". The arithmetic is correct, but the name says "time used", so a reader could think the variable already holds the duration. Calling it `startTime` matches what it stores and makes the subtraction read naturally.

This is a rename only. The variable stays a `Long` and the message text does not change. Both places it is used, the assignment and the printout, have to be updated together. The sibling public-net uploader has the same `useTime` pattern, so I rename it there too to keep the two classes consistent. No test is needed beyond confirming that it compiles and prints the same output.